The post read screen does far more than the memo and block actions its tests cover today, and none of that other work is checked. Read mode showing only the replies until the content is asked for, reply paging and newest-first sorting, the header's text-size plus, pull-to-refresh, a manager recommending a post, the guest like with its code, image taps opening the viewer, the gallery's other posts, and the deleted-post dialog could all break without any test failing. I want each of these pinned by a test against the fake server, so the screen can be reworked safely.

The read screen's test class drives the activity under Robolectric against a fake server whose store I can read and edit. Its existing tests cover the reply menu: memos, blocking and unblocking by nick. Everything else the screen does goes unchecked. That includes the read-mode toggle, the reply pager rows, the header and footer controls, the web view bridge and the error dialog for a vanished post. I am adding one test per job under a heading for issue 8.

I need a few helpers first. The first opens the activity with the launch extras "gi", "p" and "r", for gallery id, post number and read mode. The second finds the first row of a given adapter item type, scrolls to it and returns its view, or null. The type numbers, such as 10000010 for the next-page row and 10000003 for the footer, are the adapter's item types. I use them as they are. The third clicks a view and idles the main looper. The fourth reads the reply number of the first reply item, so paging and sorting can be checked by number rather than by text alone. A last helper finds a post's post_views record in the server store. It returns an empty JsonObject when there is none, so checks like has("is_recommend") stay simple while the settle loop polls.

Pull-to-refresh has no public trigger on SwipeRefreshLayout short of a faked drag gesture. So I reach the private mListener field by reflection and call onRefresh directly. Before that I edit the post's title in the store, then wait for the new title to appear. A plain relaunch would not do, because it would not exercise the refresh path.

For the image tap I go through JsCallback.from(webView).onImageClick rather than calling the activity's handler. Event dispatch is moving away from a Listener interface on the context. It now goes through PostReadItemMapper into a static PostReadActivity.onItemChanged that unwraps the context. A test through the bridge covers that routing, and a direct call would hide a break there. The started intent must target ImagePagingActivity and carry the tapped url in "url". The other-posts row works the same way. Tapping "Fixing an old bicycle from scratch" must start PostReadActivity with "superidea" and post 10.

Several edge cases need explicit assertions. In read mode the body must be empty until the read-content action view is tapped. After that it holds the content, and contains DcJsCallback.onImageClick, which shows it went through HtmlExporter. For paging, the first page starts at reply 1, next reaches reply 21 with the label "2 / 2", and prev returns to 1. Newest-first sorting then starts at 22. The guest like is the trickiest case. Without a code it shows please_code_input and records no vote. With "1234" the view's recommend count becomes 1. A second tap shows like_only_once. For the text-size plus, I reset the size to NORMAL first, then expect javascript:bodyFontSize with BIG's font size as the web view's last loaded url. For the manager, I set alice's flags after login, wait for the header's recommend button to show, and expect is_recommend true on the server.

A deleted post, superidea 2, must raise an AlertDialog with failed_post_deleted. There must be no visible positive retry button, since retrying can't help. The negative button must finish the activity. These tests need imports for SwipeRefreshLayout, ImagePagingActivity, TextSize, SettingsStore, JsCallback, ShadowToast and reflection's Field.